The app shell test only checks that the application class and crash-report delegate are installed and that ScanActivity can be built directly. It never checks the packaged identity (package name, version) or that the launcher would actually start ScanActivity. It should confirm both, so manifest mistakes get caught.

Right now appStartsFromTheManifestAndInstallsTheCrashReportDelegate asserts that the runtime application is a ScanApplication and that CrashlyticsBridge.delegate is non-null. It then builds ScanActivity directly with Robolectric. Building the class directly proves nothing about the manifest. If the launcher filter moved or disappeared, or the package name or version drifted, the test would still pass. I want the test to resolve things the way Android does. It should read the package info for "com.synetec.capturepro" and pin versionName "1.2.1" and longVersionCode 1000 together in one assertion. It should also take getLaunchIntentForPackage for context.packageName, assert that its component class is ScanActivity, and then build the activity from that intent.

I am not registering the launcher through shadowOf(packageManager) as the DJI test used to. That would be planting the answer rather than reading it from the manifest. The DJI test is moving the same way and now queries the USB-accessory filter. The example runner is also switching to the launch intent.

The non-null assertions on the launch intent and its component are deliberate. A missing launcher entry should fail loudly at that point. I should check that the test still has imports for assertEquals and a context.